On a topic page, the grids of ad images and of coupons come back with wider gaps between their cells after the page has been scrolled away from them and back again. Each time the list reuses one of these rows, the gap between the two cells grows. The gap should always be exactly one `space` dimension, however often the user scrolls up and down. It matters because the layout visibly drifts and breaks the page design the more someone browses. There should also be a test that holds the gap at one spacing after repeated scrolling, for both kinds of grid.

In `TopicAdapter`, the bind code for the ad-grid row (`AdGridImgHolder`) and for the discount/coupon row (`DiscountGridImgHolder`) sets a `GridLayoutManager` on `rv_like`. It then calls `addItemDecoration(new GridSpacingItemDecoration(spaceCount))`. Decorations pile up on a RecyclerView. So every rebind of a recycled holder adds one more spacing decoration, and the offsets add up, which makes the gap wider after each scroll-back. Setting the layout manager and adapter again on each bind is harmless. Adding the decoration again is the real fault.

I considered two other fixes. One is to remove decorations before adding. The other is to keep a field on the holder and add the decoration only on the first bind, which looks like what is being done for type 5 in `TopicListAdapter`. Here each holder type always gets a grid, so the simpler choice is to add the decoration once in each holder's constructor, using `convertView.getResources()` for the dimension. Then bind does nothing with decorations, and one holder always carries exactly one decoration. I still need to check that nothing else adds decorations to these `rv_like` views.

For the test in `ActTopicTest`, I insert a type-6 ad-grid element with two ads at index 1 of the first topic's elements, so that both grid types appear. I open the page, drag the list up and down four times, and come back to the "立即领取" row. Then, for each `rv_like` whose adapter is an `ADGridViewAdapter` or a `DiscountGridViewAdapter`, I assert that the gap between child 1's left and child 0's right equals `R.dimen.space`. I also assert that exactly two such grids were found, so the check cannot pass with nothing checked. This relies on the `Fingers` drag/row/all helpers.